The open-event tests trigger controls by calling performClick on views found by id. That runs a listener even when the control is hidden, disabled or off screen, so a test can pass on a screen a user could not actually operate. The report screen has recently changed how rows and their Edit buttons appear, which makes this gap matter more. These tests should operate the Done button and the answer views of view-only fields the way a person would, and should fail whenever that control could not really be touched.

Right now this test class reaches report controls through findViewById and calls performClick on them. That happens for the DoneButton when a report is closed or put on standby. It also happens for the answer_view of the "Panel code", "Cause" and "Photo" rows when the test checks that a taken-up report is view only. performClick calls whatever listener is attached and ignores whether the view is shown, enabled or laid out where a finger could reach it. A regression that hides the Done button or disables an answer view would therefore still let these tests pass.

That matters more now because the report screen's interaction is changing. The helper edits in EventReportTest show the new behaviour. A field's Edit button, answer_selectable, is pressed only after its row has been tapped open. A list field's row opens its list screen by itself. Rows are reached with tapRow, which scrolls the list to the position before tapping. The other test classes are moving the same way. IncidentTest and VideoTest switch to StartHarness.click with a visible label, and the video answer in VideoTest switches to StartHarness.press. This class is one of the last that still clicks raw views, so it should use the same entry point.

I'll switch each of those calls to StartHarness.press on the same view. I'm not using StartHarness.click with a label here. The Done button is found by id on the report and the answer views by id inside a specific row from rowOf, and a text search could match the wrong row or some other element on the report. press keeps the exact target the test means and adds the checks a real touch would need. I expect press checks that the view is shown and able to take the touch before firing it, but I still need to look at its body to confirm which checks it makes. After each press the follow-up stays as it is. That means the latest ShadowAlertDialog with clickOnItem(0) or BUTTON_POSITIVE, the main looper idle, and launching the next frm_media_photo intent through nextPast.

A few edge cases need care. In the view-only part, a press on an answer_view should open the look dialog or the photo screen even though editing is off. If press refuses views that are not enabled, this test tells us whether read-only rows keep their answer views enabled, and that is the behaviour worth pinning. The Done button sits outside the list, so it needs no scrolling. The rows do sit inside the list, but rowOf probably returns a laid-out child. If a row ends up off screen on the test's window size, I may need to select it first, the way tapRow does.

Nothing else in this class should need to change. The dialog buttons inside ShadowAlertDialog still use performClick, and I'll leave them, since the other classes leave theirs too. standbyAndTakeUp is shared, so the Done press inside it covers the standby paths in every test that calls it.

The tests themselves remain the spec. A closed report must still send a 105 message whose second argument is true. Standby must empty the EventOccurrence rows in SynchronizedObject. The view-only text and list answers must keep their first value and send nothing more. The photo screen must open with captureButton and removeButton set to GONE. What changes is that each of these now also asserts that the control driving it could really be operated.